The MagazineContract declarations for the periodical list put countryId first and keyword third, but the presenter and model treat the first string as a search key and the third as the country. Because all three are Strings, nothing warns a caller who follows the contract and passes them in the wrong slots. Align the names and order so callers can trust the interface.

Right now MagazineContract declares doGetPeriodicalList and getPeriodicalList as (countryId, categoryId, keyword, page, pageSize). MagazinePresenter and MagazineModel implement them as (timeKey, typeId, countryId, pageNumber, pageSize) and forward the arguments in that order to API.getPublicationList. Java accepts this because only the types have to line up, and all three filters are Strings. The contract therefore describes the opposite order from what actually reaches the API. I could reorder the implementations to match the contract, but the model and API already agree with each other, so I am changing the contract instead. I will use keyword, categoryId, countryId, pageNumber and pageSize, and bring the presenter and model names in line. checkUpdate is called with a value like "US", so its parameter becomes countryCode, here and in SettingContract.

Renaming parameters changes no behaviour. Every caller of getPeriodicalList still needs a look to confirm it passes keyword first and country third. A swapped pair would compile and quietly send the wrong filters. The anonymous model in MagazineUpdateTest should use the new names. A useful test would check that the presenter passes each of the three filters to the model in the same position it received it.